When an approver swipes to approve a leave request that the requester has already withdrawn in the meantime, the app should show the server's explanation instead of failing silently. It should also keep the to-do list's pending count correct, so approvers understand why nothing happened.

The test sets up two pending leaves for approver "dilani" and opens the list. It then flips the first one's status to "cancelled" on the fake server, so the server no longer sees it as waiting for this approver. After that it swipes right, which goes through ItemSwipeCallbackPrimary on the LeaveDetailsAdapter, and confirms the dialog with yes_btn. I want to pin down two things. First, the toast carries the server's message "The request is not waiting for you", trimmed, and not a generic error or nothing. Second, todo.viewModel.pendingCount is still 2, so a rejected action does not count as a completed approval and drop the count.

Only this test file changes, which probably means the production path already forwards the server message. The test guards that behaviour against regression. I wait with SignInFlow.idleUntil on the toast text and do not assert right away, because the response comes back asynchronously.